The value accessors on the animation curve class have misleading names. The one called "at start" actually returns the current value, and the one called "at end" returns the value the run began from. The scroller's "abort" method only advances it one tick. Callers, including this option menu's blinking fade, read as if they do something else. Rename these so the code says what it does, with no change in behaviour.

In this menu the blinking item highlight waits for `fadeTimer` to finish. It then checks `valueAtEnd() == 255` to pick the next direction and sets each sprite's alpha from `valueAtStart()` times `alphaFactor`. In `Curve`, `valueAtStart` is `valueAt(0)`, the live value, and `valueAtEnd` is `valueAt(-1)`, which is probably the run's starting value. Read literally, the check is backwards and the alpha looks frozen at the start. So the names hide what is really a correct alternation between 0 and 255.

I'm renaming the two methods to `currentValue` and `fromValue` in `Curve`, and `Scroller.abort` to `tick`. The bodies stay the same, so every caller has to move over together. That covers this class, the config screen, the key-focus page and both backlog tasks, plus any other use the project has, which I still need to search for. A comment in the key-focus page that says "ended at 255" should say "started". There is no behaviour to test beyond what exists now: the highlight alpha still swings between 0 and 178 every 400 units, and scrolling still advances once per step.